When several port-performance queries run at the same time, the results can get mixed up: one request may read or log a response that belongs to another request. Concurrent callers of the port data query each need their own, correct results.

The method that calls `HttpRestClient.get(OLD_OLAP_URL, restparametes)` assigns the result to `rsp` without declaring it. That variable is declared outside the method, probably as an instance field. Because the delegate is probably a shared singleton, two threads can overwrite `rsp` between the call and the later `rsp.getStatus()` checks and body parsing. A thread can then read another thread's response. I am declaring `rsp` as a local `RestfulResponse`, so each call keeps its own response. I also need to check whether anything else still reads the old `rsp`. If nothing does, the outer declaration is dead and can go.

I am also marking `getPortData` as `synchronized`. It builds its result from several downstream calls, and other mutable state it touches may not be thread-safe. Serialising it is the least invasive guard, at the cost of throughput. A test should fire concurrent `getPortData` calls with different `PortRequest` lists and assert that each caller gets the map matching its own ports.